On the home's store page, the "request turn" shortcut opens the turn service without saying which store was chosen. The turn screen then has no store to show services and turns for, or falls back to whatever mall it finds. It should open for the store the user picked.

In HomeActivity, the StoreShortcutType.RequestTurn branch calls navigate(DestinationType.TURNOMATIC) with no extras. TurnServiceActivity gets its mall id from the TURN_MALL_ID extra, then a notification's mall, then getSelectedMall(), which comes from the mall parsed in onCreate. Probably that parse reads SELECTED_MALL_ID as JSON, the same form the store page passes elsewhere. With nothing passed, the mall can be unset, so the service list has no mall id.

I could pass TURN_MALL_ID with only the id. But then the title still comes from the session's selected mall and would be missing or wrong. Passing homeViewModel.state.selectedMall as Gson JSON under SELECTED_MALL_ID gives the activity both the id and the name in one step. If selectedMall is null, Gson writes "null", so I still need to check how the parse handles that. A test should choose a store in the store search, tap the shortcut, see that store's name and services from the backend, and take a turn.